The web view's JavaScript alert and confirm dialogs no longer compile against the app's dialog builder, which now names its buttons "apply" and "cancel" instead of positive and negative. They should build again and keep showing OK and Cancel, with the same click handling.

In BaseWebChromeClient, the dialogs for JavaScript prompts, probably the alert and confirm handlers, add their buttons with setPositiveButton for R.string.message_ok and setNegativeButton for R.string.message_cancel. The builder behind the dialog variable now offers setApplyButton and setCancelButton for those roles, so these calls have to move to the new names. The labels and the DialogInterface.OnClickListener bodies stay exactly as they are. Only the method names change.

I am keeping the existing builder and not swapping in a stock AlertDialog.Builder, which would also take setPositiveButton. The rest of the app is moving to its own dialog, so these prompts should look the same as the others. Something still needs checking: the other setters called on this dialog, such as message, cancel listener and show, must still exist on the builder's type. Any other callers of the old button names elsewhere in the project also need a search. A test should show that the alert's OK confirms the result, and that the confirm's OK and Cancel map to confirm and cancel.